The chat test for picking, uploading and sending a picture, then opening it full screen and a file in its preview, runs at Robolectric's default screen size. It should run at a phone's dimensions so the chat's layout matches what users see, with room for the picture's row above the open plugin board.

Right now aPictureIsPickedUploadedSentAndOpenedFullScreenAndAFileInItsPreview carries no configuration of its own. The layout under test is therefore whatever screen size Robolectric picks by default. The test's flow, where the picture is picked while the plugin board is open, only means something if the chat keeps room for the picture's row above that board, the way it does on a phone. A bare default size may not reflect that arrangement, so the test is probably not checking what a user sees.

I'll pin this one test to a phone-sized screen with a Config annotation using the qualifiers "w360dp-h640dp". I'll add a comment explaining why that size matters. Applying it per method keeps the other tests in this class on their current configuration. That needs one import, org.robolectric.annotation.Config.